Two shared helper classes in the activity package have names that say nothing about their purpose: AppFlowNavActivityLambda11 and AppFlowNavActivityLambda12. One is an observer reused by several screens for data updates, including active events. The other is a click listener reused by several screens for back and navigation actions. Readers of the fertility, period summary and kicks screens cannot tell what these objects do without opening them. The classes should get descriptive names, and every screen should keep behaving exactly as it does today.

Today FertilityOvulation wires its edit-dates button to AppFlowNavActivityLambda12(3, this) and observes mPRData through AppFlowNavActivityLambda11(3, this). Both classes dispatch on a classId and cast target to the matching screen type. The observer sends id 0 to mDynamicEvent on AppFlowNavActivity, and ids outside 0..4 fall through to a GrowFragment handler. The listener sends id 0 to onBackPressed, and ids above 4 go to PeriodSummaryFragment. The logic is fine. The problem is only that the names are numbered placeholders.

I'm renaming the observer to ActiveEventsObserver and the listener to AppFlowNavBackClickListener. I'm not splitting each into per-screen classes, even though the classId switch suggests that. Splitting would change structure and risk behaviour, while a rename keeps every id mapping and cast as it is. The constructor signatures (classId, target) stay identical, so every call site only swaps the class name. That means the ids 3 here, 5 in PeriodSummaryFragment, 0 in AppFlowNavActivity and 4 in KicksCounterMovementHistory keep their current meaning. The observers stay bound to the same lifecycle owners as before.

Besides this fragment, the imports and call sites in PeriodSummaryFragment, AppFlowNavActivity and KicksCounterMovementHistory change as well. The files holding the two classes get renamed to match. I still need to search the project for any other references, including other ids or reflection-style uses, and update them. There is no behavioural change to test. A build confirms nothing references the old names. A quick check that the edit-dates click and the mPRData updates still reach the same FertilityOvulation handlers (id 3) pins down that the mapping is intact.